In the revoke-deal check list ("撤销成交"), scrolling to the end does not reliably add the next page below what is already shown. Loading the next page should append its entries to the current ones. After a failed load, later paging should still work, and a failed picture delete should not drop the image from the screen.

The fragment uses three flags. hasMore stays true while the last page held 10 entries. isLoading blocks a second loadMore until it is cleared. isRefresh makes the next result replace the list instead of appending to it. My reading is that isRefresh is probably not cleared once the first result has been applied, so a page fetched by scrolling can be treated as a refresh. Only the success path of showListResultView clears isLoading. When a non-success response or showNetErrorView ends a load, isLoading stays set and isRefresh keeps its old value, so paging can stall or later behave wrongly. I will clear isRefresh once a result is applied. I will clear both isRefresh and isLoading on the failed-response branch and in showNetErrorView, and update the field comment to match. I am not rewriting the paging logic itself.

showDeletePicResultView removes the image locally whatever the server answered. It should remove the image only on code "200" and show the message otherwise. The test should sign in and serve 10 rows from broker/bargainCheckList. It should wait for the adapter to reach 11 items, which is probably 10 rows plus a footer. It should then scroll to the bottom and expect 21 items, which shows that the second page is appended rather than replacing the first.